The JSON serialization of picture message content uses one-letter local names for the origin and tiny sub-objects. This makes the method harder to read and review. I want clearer names, as part of a wider cleanup of vague identifiers in the chat code, with output unchanged.

In PictureMessageContent.toJson, two nested JSONObjects are built as o and t. The first holds url and md5 from origin. The second holds md5, url, h and w from tiny. They are stored under the keys "origin" and "tiny". The one-letter names force the reader to follow each put to learn which object is which. I'll rename them originJson and tinyJson so that each name matches the key it ends up under. I'm choosing a rename over building each sub-object inline or pulling it into a helper because the rename keeps the put order, the keys, the JSONException catch that returns null, and the returned object exactly as they are.

Nothing outside this local scope refers to these variables, so no callers change. The same cleanup goes through related files: content1 in PictureHelper, m in PodcastCommentMessageManager, and the misspelled processror parameter in ChatMessageRegistry. A test should check that toJson still gives the same keys and values for origin and tiny.